The VIP screen no longer fits the shared base activity. Other screens have moved to the `initObserver` hook and the `viewModel` property, and `NextListener` now comes from the `listener` package. The VIP activity still uses the old names.

It also sends the purchase-result broadcast and the Alipay and WeChat order responses through shared, numbered observer classes. Because of that, you cannot read the activity and tell what it does when a payment succeeds, is cancelled or fails.

The VIP activity should build against the current base classes. It should handle those three outcomes visibly in its own code, and the user should see the same behaviour as before.

Today the activity overrides `observeViewModel` and reaches its view model through `vm`. The broadcast on `LogUtils.eventName(21)` goes to `ActionObserver(this, 8)`. The two `buyVip` calls observe through `FunctionObserver(AlipayOrderHandler, 9)` for Alipay and `LiveDataObserver(WxPayOrderHandler, 14)` for WeChat. A leftover local, `sourceInfoBean` read from `EventRecorder.recordList`, is never used. The sibling screens, such as the user-info activity and the action click listener, are switching to `initObserver`, `viewModel` and inline lambdas. This activity has to follow, or it stops matching the base class.

For the payment broadcast I want the handling written in the activity, not a different kind number on `ActionObserver`. The `VipActivity` branch of `ActionObserver` does three things, as I read it. It shows "购买成功" for code 0. For code -2 it shows "支付被取消" and cancels the order whose id sits in `sourceTag` through `cancelVipPay`. Any other code shows "支付失败". I'll subscribe with `LiveEventBus.get<Int>` and use a `when` on the code, so the flow is readable where it lives. I should check that branch once more before I delete the reliance on it. A null `sourceTag` must simply skip the cancel call, and the `?.let` covers that. The subscription stays tied to the activity's lifecycle, as before.

The order handlers are different. `AlipayOrderHandler` and `WxPayOrderHandler` already hold the payment-launch logic, so I'll keep them and wrap both in `ChangeListener`, which the activity already uses for `getVipImg`. I'm passing kind 0 there, and I still need to confirm that `ChangeListener` with kind 0 forwards the value straight to the handler, the way `FunctionObserver` kind 9 and `LiveDataObserver` kind 14 did. If it doesn't, the payment never launches.

Each pick in the buy dialog still adds a new `buyVip` observer bound to the activity, and I'm leaving that as it is. The `NextListener` import moves to its new package. The unused `sourceInfoBean` local goes, and the show event is still recorded on every `initView`.

Tests should post 0, -2 and another value, such as -1, on event 21 and check which toast appears for each. For -2, a test should confirm `cancelVipPay` receives the current `sourceTag` and is not called when the tag is null. A further test should check that an Alipay or WeChat order response still reaches its handler.